In a chat, a received video red envelope cannot be answered. Tapping the "[Video red envelope]" message does nothing, and the envelope dialog has no way to reply. The receiver should be able to open a received envelope and take it by recording a video on the spot, not by picking one from the album. That video and its cover should then be uploaded and sent back as the envelope's answer, tied to that envelope. Envelopes the user sent themselves should not open this way. Without this, the envelope exchange only works in one direction.

Right now the chat page's item click handler covers voice messages and question messages (cmd 2025). Nothing happens for cmd 2043, the video red envelope, so tapping a received one does nothing. GetVideoEnvelopeFragment exists, but its init is empty. It has no arguments and no way to know which message it belongs to. The existing test covers only the sender's side: it sends an envelope, then receives a 2044 response and checks that "[Video]" shows. The receiver's half was never wired up.

I'm giving the page a 2043 branch. It opens the envelope dialog only when the message is not the user's own, builds it with the message id through a newInstance that puts the id in arguments, and shows it under the tag "video_envelope". The dialog's record button calls back into the parent ChatPageFragment through a new answerVideoEnvelope(msgId) and then dismisses itself. I could have the dialog start the recording screen itself, but the result would come back to a fragment that is already dismissed. The chat page is what holds the uid, the player that measures duration, and the existing upload path. So the page remembers the envelope's id in envelopeToAnswer and starts the recorder for VideoPublishFragment.REQUEST_REWARD_CODE.

For recording I'm reusing RecordRewardActivity with BUNDLE_KEY_BAN_ALBUM set. An album pick would defeat the point, since the answer should be filmed for this envelope. In onActivityResult, an OK result with a VIDEO_PATH builds a 2044 media entity and passes it to ChatHelper.addUploadTask with the mp4 path, its duration, the COVER_PATH, and envelopeToAnswer as the transaction. That upload path probably uploads video and cover through the presigned URL and then sends a MsgVideoRedPacketResp. I still need to check that it puts the uploaded URL into videoInfo and the transaction id into transactionId.

Edge cases. If the result has no video path, the handler returns and sends nothing. A missing cover becomes an empty string instead of a crash. Cancelling the recorder sends nothing, because only RESULT_OK is handled. The envelope id lives in a plain field. It survives the normal round trip to the recorder, but probably not a process kill. I'm not addressing that now. Own envelopes are filtered by isOneself, so a sender tapping their own envelope doesn't get a reply dialog.

In the test, the new case fakes the presign endpoint to return a put URL and a final URL of "https://files.test/5", and fakes the put endpoint. It grants camera, audio and storage permissions, receives a 2043 with message id "e1", opens the chat, and taps the row. It then checks that the dialog is under "video_envelope" and taps recordBtn. It asserts the next started activity is RecordRewardActivity with the ban-album extra true. It feeds back a result with small real video and cover files. Then it waits for a 2044 message of the user's own to show on the page, and for its stored message to become a MsgVideoRedPacketResp with transactionId "e1" and the uploaded URL. That checks the id round trip, the upload, and the send together.

I'm also extending the existing sending-side test. Tapping the envelope dialog's rechargeBtn should leave a RechargeDialogFragment under the tag "recharge" in that dialog's child fragment manager. That pins how a user short of coins gets to recharge before choosing a gift. I still need to check whether the button already does this.